The settings screen and several list fragments can only be read by guessing. They call members with unclear short names (A(), W(), t(), g2(), y()), and their lifecycle overrides are named Z0, w0 and C0. A reader can't tell that one is the start hook, or that another gets the list view or the context. That makes the language, theme, keyboard and timezone-fix rows hard to maintain or review. These fragments should use the standard Fragment/ListFragment API names throughout, so their lifecycle and view access are obvious. Behaviour stays the same.

SettingsFragment builds its rows in buildItems. Each title comes from W().getString(...). Each dialog or switch gets its context through A(). The timezone-fix flow captures A() into a final local, and after saving the offset it calls info.restartApp(t()). The overrides are Z0, which rebuilds the adapter, and w0, which sets the title and clears the divider on g2(). createItemView also starts from A(). None of these names says what it is. From how they are used, A() returns a Context, W() returns Resources, t() returns the hosting activity that restartApp needs, and g2() returns the ListView that setDivider is called on. Z0 is probably the start callback, since the comment says it rebuilds the adapter each time it runs. w0 is probably the activity-created callback.

The fix is to spell these out as the framework names. A() becomes getContext(), W() becomes getResources(), t() becomes getActivity() and g2() becomes getListView(). The overrides become onStart() and onActivityCreated(Bundle). I could add private helpers that wrap the cryptic calls, but that adds a layer and still hides which lifecycle hook an override is. Using the real API names lets any Android reader follow the code straight away, and it matches how these fragments are written elsewhere.

The same pattern appears in sibling fragments, so I'll change them in the same pass. CategoryListFragment and SimpleListFragment use g2() to add the period chooser, the total header, the divider header and the footer. Both take their presenter arguments from y(), which clearly maps to getArguments(). BudgetListFragment has a C0 override that calls O1(false); that is onCreate with setHasOptionsMenu(false). It also uses A() in several inflate calls and in resolveColor. Other files probably follow the same pattern and need the same sweep.

This should be a pure rename, so the details that must hold are behavioural. The timezone flow still sets the switch back to the opposite of the requested state before asking for confirmation. It saves the offset, or clears it with null, and then restarts. The header order in the list fragments stays chooser, then total, then divider. The footer inflate stays inside its try/catch. The sync row is still added only when featureToggles.hasPermission("sync-data") holds, so later row positions still shift. In the renamed overrides the super calls still say super.Z0() and super.w0(...), and BudgetListFragment's onCreate still calls super.C0(state). Renaming only the subclass side works only if those parent methods exist under those names. I need to check each override against ListFragment and, where the name no longer matches, point the super call at the same-named parent method.

Nullability is the other thing I want to think through. getContext() and getActivity() can return null once the fragment is detached. The lambdas in buildItems call getContext() when the user taps, not when the rows are built. The timezone flow captures the context up front but calls getActivity() inside the confirm callback. Those lookups happen at the same moments as before, since A() and t() were called at the same points. So the rename doesn't change the timing, but it is worth keeping in mind.

For testing, a fragment test that starts SettingsFragment should confirm several things. The list has no divider. The title is set. The number of rows depends on the sync-data permission. Confirming the timezone switch saves or clears the offset and triggers a restart, while cancelling leaves the switch unchanged. For the list fragments, a check of header and footer counts and order on the ListView, plus the presenter receiving the fragment's arguments, would pin down the remaining behaviour.